In the Dragon Riders history list, every row shows the product's gold awarded as its amount. For rows where an award was bought, this number is wrong: it should show the gold the award cost. Users need correct amounts to understand how their balance changes.

Right now DRHistoryFragment builds each DragonRidersHistoryModel by setting amount to transaction.product.goldAwarded, whatever the transaction type. That makes sense for entries that earn gold. When the transaction is an AwardBought, though, the relevant figure is the price paid, which is product.goldCost. So the fix is to branch on transaction.type in the fragment. An AwardBought row takes goldCost, and every other type keeps goldAwarded. I keep the choice at the point where the model is filled, rather than adding a second amount field, because the view holder only ever reads one amount.

The list row also picks its sign and icon from the amount icon value. Today only AddGold counts as added. ProductBought needs to count as added as well, so that product purchases show with a plus sign. I still need to check that the amount icon is set from the transaction type somewhere. A test should confirm that an AwardBought row shows goldCost with a minus sign and the redeem icon, and that other types still show goldAwarded.